The Moshi adapter for RioElement does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `hs` and `is`, and it calls reader and writer methods with one-letter names whose meaning is unclear. The adapter should use Moshi's own packages and its named API. The JSON it reads and writes must not change: the same keys in the same order, unknown keys skipped, and the same default and null handling. Sibling adapters have the same problem and need the same fix, so all of them can depend on the normal library.

Today the adapter imports its Moshi types from `hs` and its Util helper from `is`. In `fromJson` it calls `reader.c()`, then loops on `reader.t(this.options)`. For an unknown key (-1) it calls `reader.H()` and then `skipValue()`, and it finishes with `reader.l()`. In `toJson` it calls `writer.c()`, then `writer.p(...)` before each of the seven property names, and ends with `writer.o()`. The type names already match Moshi's, so only the packages need to change. The methods map by their role: `c` opens the object, `t` selects a name, `H` skips an unknown name, `l` closes the object, `p` writes a name, and `o` closes on the writer side.

I can't do this by swapping letters across files. In the LinkProperties adapter, `G` is the skip-name call, `i` closes the reader, `o` writes a name and `n` closes the writer. In this file, `o` closes the writer. So I work out each call from where it sits in the read or write sequence and replace it with `beginObject`, `selectName`, `skipName`, `endObject` or `name`, importing from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The rest of `fromJson` keeps its current logic: the mask bookkeeping and the `mask0 == -125` fast path, the required checks on name and type, and the nullable string and int adapters. The `options` declaration and any Util calls in the unchanged middle still need a look to confirm they already use the named API.

The RioCourse, CappConfig and LinkProperties adapters, and probably others, need the same treatment, and the build has to pull in Moshi itself. A test should round-trip a RioElement with all seven fields. It should also check that missing optional fields fall back to their defaults, that an unknown key is skipped, that a missing name or type throws, and that the keys are written in order, including "region_name" for `region`.